The proxy methods that fetch the lyrics and queues control binders still read a flags constant from each child control's Stub class. That constant is being renamed or relocated, so these references must follow it. Otherwise the interface stops compiling and both lookups break.

In the proxy, both the lyrics-control and queues-control getters call readException, read a strong binder from the reply, and then set a local i2. For lyrics it comes from LyricsControl.Stub.DEFAULT_FLAGS, and for queues from QueuesControl.Stub.DEFAULT_FLAGS. After that, each getter returns null when the binder is null and otherwise goes on. The constants on the child Stub classes are being reworked in the other files, so these two qualified references will probably no longer resolve as written.

For lyrics, I point i2 at the renamed constant on LyricsControl.Stub. For queues, I use the unqualified DEFAULT_FLAGS, which presumably resolves to a definition already in scope in this interface. That avoids depending on QueuesControl.Stub keeping its own copy. I still need to confirm what the unqualified name binds to and that both values match what i2 held before. A test should check that each getter returns null for a null binder and still wraps a non-null one.